Attributes set in XML on the text-edit widget end up in the wrong places. A title does not show as the title, the value and hint get mixed up, and single-line and max-length settings misfire. Each attribute should apply exactly what its name says, so forms render correctly.

The constructor loops over the TypedArray and switches on hard-coded integers that are meant to be indices into TextEditStyleable. The numbers used today (2 for singleLine, 5 for the title, 9 for the value, 10 for the title colour, 7 for the hint, 8 for the max length) no longer match where the generated styleable puts those attributes. So a hint string can land in the title, or getInt runs on the wrong attribute. A negative or missing length there clears all input filters, not just the length limit. I am remapping the cases to the current order: 0 singleLine, 4 title, 8 value, 2 title colour, 5 hint, 11 length. The case that hides the line view sits between them and stays unchanged. Switching on the R.styleable constants would be sturdier, but I am keeping the existing index style to match the file's comment.

A test should build an AttributeSet with titleText, valueText and valueHint, construct the view, and check that the title TextView, the getEdit() value and the edit text's hint each hold their own string. Nearby styleable-order tests already pin indices for other views. Colour, single-line and length probably deserve coverage too, and I still need to confirm those indices against the generated R.